String lookups for dialogs, notifications and the app name go through a hand-maintained ResourceIds indirection rather than the generated Android resource class. That class duplicates what the build already provides and can drift from the real string resources. Lookups should reference the actual string resources directly.

In App, the permission rationale dialog and the permission-denied dialog both fetch their text with getString on ResourceIds.permissionMessage and ResourceIds.permissionDeniedMessage. The same pattern appears in AppClass (app name and label), UnpackTask (unpack title), the GCM and FrameLoop notifications (title and text), and Callback (device_id_order). ResourceIds is a separate layer over ids that the generated R class already exposes. Keeping it means every new string needs two edits, and nothing checks that the two stay in step.

I will point each call at R.string directly, using permission_message and permission_denied_message here. The dialog logic stays as it is: non-cancelable, with the PermissionRequestClick and FinishOnClickListener handlers. I still need to check that the resource XML defines every name I reference, since each of these lookups would otherwise fail to compile. After that, ResourceIds should probably go away. StartTest's assertions on the rationale and denied messages should move to the R.string ids, so they compare against the text that is really displayed.